The controller decides between two module implementations from a single integer reply, but it wraps that reply in a pair with a constant companion value and then tests both. This makes the rule harder to read than it is. The same selection should be expressed plainly, with behaviour unchanged.

Right now the constructor reads one int from interfaceBuffer. It puts that int into a `Pair<Integer, Integer>` whose first element is the literal 0, then tests `result.first == 0 && result.second == 2`. The first check is always true, so the only real condition is whether the reply int equals 2. When it does, effectImpl becomes GefModuleController. Otherwise it becomes GefControllerModule. The pair adds boxing and a misleading two-part condition. The existing comment has to explain that the pair is irrelevant. I could keep a named local int, but the value is read once and used once, so comparing `interfaceBuffer.getInt()` to 2 directly is clearest. I'll also rewrite the comment to state what 2 means.

Once the pair is gone, the `android.util.Pair` import is unused and should be dropped. Nothing else in the branch changes: the byte order stays nativeOrder, and a reply too short to hold an int still throws as before. A test should pin down that a reply of 2 yields GefModuleController and that other values, such as 0 or 1, yield GefControllerModule. This is probably also easier to exercise off-device without the framework Pair class.